The alert screen compares against bare numbers where named values belong. The tutorial countdown check divides by a literal 100, and the location-permission check compares against a literal -1 that needs a comment to explain it. Both should use meaningful names so the intent reads directly and cannot drift.

In the countdown's onTick, the tutorial stop check divides millisUntilFinished by 100 to get the remaining steps and compares that against TUTORIAL_COUNTDOWN_TOTAL. That 100 is the length of one step, and the class probably already has a MILLIS_PER_STEP constant that should be used here, next to STEPS_PER_SECOND. Keeping a second copy of the value as a literal means the tutorial halt point would silently go wrong if the step length ever changed. The comparison stays "less than or equal to", so behaviour is the same as long as MILLIS_PER_STEP is 100. I still need to confirm that value.

In validateGPS the permission result is compared to -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. I would compare against the constant itself and drop the comment. I am keeping the check as an equality against DENIED, not flipping it to "not equal to GRANTED", so the behaviour does not change. The file needs PackageManager imported if it is not already. The Terms screen gets the same kind of cleanup for its permission string and delay. A test should check that the tutorial still halts at the same tick, and that a denied permission still shows the alert and returns false.